The state search history query for open requests with candidates only seems dependable when some filter is given. Called with no filters at all, it should return every request the user can see. Given a request key, it should return just that request. Both cases need test coverage.

The existing test for consultaHistorialBusquedasEstatalesAbiertaCandidatos only calls it with filters filled in: occupation code, minimum candidates, and the type lists. It never calls it with every filter null, and never passes the request key in the second position. The query that applies the filters probably assumes some of them are present, so a null filter may add a broken condition or drop rows it should keep. That still needs a look in the facade and query code, and whatever it finds gets fixed there.

For the tests, the unfiltered call as global should contain muchos, pocos and ajena. I check this with containsAll and assertTrue, not exact equality, because other fixtures in PruebaSolicitudes may add more rows and the order there is not what matters. Calling as isu with pocos as the key should return exactly [pocos]. This shows the key narrows the result to that one request. It is also a request that user can see. The new assertion needs the assertTrue import.